Every feature component's Deps holder, including LoanRateAppComponent.Deps, has to be built by hand, with each constructor argument passed in wherever it is created. Dagger should be able to create these Deps itself from bindings that already exist upstream, so hosts stop writing this wiring boilerplate and it stops drifting.

Right now LoanRateAppComponent.Deps is a plain Kotlin class with a primary constructor that takes GetBuildInfoUseCase, GetAppInfoUseCase, GetSelectedLanguageUseCase and the rest. The component's Builder takes it through deps(value: Deps), and the class doc says each val is exposed as a binding. Dagger cannot build the object, though, because the constructor is not injectable. So whoever builds Deps has to fetch every use case and call the constructor by hand.

The simplest fix is to put @Inject on the primary constructor, importing javax.inject.Inject. Then any graph that can supply those types can hand over a ready Deps. I would rather do this than add a @Provides factory per feature, which would repeat the argument list. The same change applies to the other feature Deps classes such as RateAppComponent and LoanFeedComponent. Some of those have private vals, like the loggers in TransferSuspendedSuccessComponent.Deps, and those are still constructor parameters, so the graph must supply them too. Any qualified parameter probably needs its qualifier on the constructor. A test, or simply the compile, should show that the upstream graph can produce each Deps.